Several map screens build camera updates through helpers whose names say nothing. Examples are `o_2.j`, `o_2.i` and `s_2.e`, imported from unrelated packages. The map code should call the Maps camera-update factory and a clear Location-to-LatLng conversion directly, with the same camera behaviour, so it can be read and maintained.

In this collector, a location update moves the camera without animation. It goes to `o_2.j(s_2.e(update.location), zoom)`, and the zoom is clamped so it never falls below 15. The calls are probably a lat/lng-plus-zoom camera update and a Location-to-LatLng conversion. The names and their `androidx.appcompat` and `androidx.navigation.compose` packages give no hint of that. The same pattern repeats in the sharing collector, the place-camera coroutine, the rental marker click listener and the center-on-location action. So I'll replace them together rather than wrap the odd helpers in a local alias. `CameraUpdateFactory.newLatLngZoom` and a `toLatLng()` extension from `app.map` say exactly what happens.

The zoom expression keeps its condition: above 15 keeps the current zoom, otherwise 15. I'll leave the `.b` accessor on `cameraPosition()` alone for now, though it is also unclear. The extension must exist in `app.map`, and other callers still need a look. A test should pin down that 12 centres at zoom 15, 17 stays 17, and the target equals the location's coordinates.